The message mapping code reaches the shared logger through a field named `log` on `AppLogger`. That field is being renamed to follow constant naming, so this code has to keep compiling and keep logging parse and serialization failures in the same way. The JSON grouping of messages by order id must behave exactly as it does now.

Right now cases 6 and 7 of `MappingFunction` each bind a local `Logger log` to `AppLogger.log`. Their `JsonException` handlers also call `AppLogger.log.error(e)` directly. Case 6 parses stored messages grouped by order id and returns a new empty map for null input. Case 7 serializes message times and returns null for an empty map or on failure. The static logger is being renamed to `LOGGER`, so every one of these references has to point at the new name. I'm only updating references here. I leave the control flow, the null/empty handling and the fact that both handlers log and carry on untouched, so behaviour stays the same.

Other files are changing in the same effort and some imports are moving between packages, so I still need to search the project for any other readers of `AppLogger.log`. There's no logic to test. The check is that the project compiles, and that a malformed JSON string in case 6 still yields a map, while a failing serialization in case 7 still yields null.